When the date picker opens on playback from an earlier day at an hour later than the current time, today's date shows up disabled, so today can't be picked even though it has already begun. Any day up to and including today should be selectable, whatever time of day the playback that opened the calendar was at.

In DateSelectMenu, the month grid builds each day's date by cloning `first` and setting DAY_OF_MONTH. So each cell probably keeps the time of day of the calendar the menu was opened with. Each cell is then checked against `today`, which is Calendar.getInstance() with the current time. If the played time is, say, 23:59:59.999 yesterday, today's cell becomes a date later in the day than now. It probably counts as "after today" and is disabled. The cause is comparing full timestamps where only the day matters.

I could strip the time from every cell, but that touches how `first` is built and may affect the `earliestMillis` bound. I'll push `today` to the last millisecond of the current day instead (23:59:59.999). Then any time on today's date is not later than it, and tomorrow still is. The test builds a menu, shows it on yesterday at 23:59:59.999, and asserts today's cell isEnabled. On the 1st of the month, yesterday falls in the previous month, so the test first clicks the header's ">" to page forward.